When the first fee in the list has an amount of "0", the transactions string sent to the payment page comes out malformed: it gains a stray leading separator (or junk) before the first real entry. Only non-zero fees should appear, cleanly joined, whatever their position.

Right now the loop over `fees` skips any fee whose amount equals "0", ignoring case, but it picks between "start the string" and "append with PIPE" by looking at the loop index. It starts the string only when `i==0` and appends when `i>=1`. So if fee 0 is zero and fee 1 is not, the first written entry is appended to whatever `transactions` held before the loop. That yields a leading "PIPE", or worse if it started as null. The index does not reflect whether anything has been written yet; the state of the string does.

I'll decide on `transactions.isEmpty()` and use a plain else for appending. That relies on `transactions` starting as an empty string rather than null, so I still need to check where it is initialised. A test should cover a zero first fee followed by non-zero ones, a zero in the middle, all non-zero (output unchanged), and all zero (string stays empty).